Clue audio lists break in several ways. If the click payload has no goodsType, tapping a clue feed clears the current clue state and then loads nothing at all. Once the first page of a clue list is loaded, asking for the next page does nothing, and the paging logic looks likely to skip a page whenever it does advance. Missing goodsType should load the list with the default type, and next-page requests should fetch each following page in order.

Today the click handler sets clickFeedId, calls resetClueAudioParams, reads columnId and then calls getInt("goodsType"). When the key is absent, that call throws after the reset, the surrounding catch swallows it, and requestClueAudioList never runs, so the user loses state and gets nothing back. I'll read goodsType only if has("goodsType") is true and leave curGoodsType null otherwise. The request then falls back to 1 when it builds its parameters; that null handling still needs a check. That keeps the current default rather than aborting.

Paging treats curPageIndex == 1 as "nothing loaded". But after a successful first load the index is probably still 1, so fetchNextClueAudios returns early and page 2 never loads. requestClueAudioList uses the same test to compute isNextPage. On top of that, fetchNextClueAudios increments curPageIndex before calling the request, which itself asks for curPageIndex + 1, so an advance would likely skip a page. I'll make clueAudioList.isEmpty() the "nothing loaded" signal in both places and drop the early increment. The request keeps sending clickFeedId with page 1 on a first load, and null with curPageIndex + 1 on later pages. Where curPageIndex gets updated after a response, and whether resetClueAudioParams empties clueAudioList, both need a look. If the list isn't cleared on reset, a new click would be treated as a next page.

After the clue list starts playing, I'll also set curColumn to null. That is probably so a stale column doesn't carry over into later handling. Tests should cover four things. A click without goodsType still issues a page-1 request with type 1. The first fetchNextClueAudios after page 1 asks for page 2 with a null feedId. Fetching stops once the last page in totalPageCount is reached. An empty list makes fetchNextClueAudios a no-op.